Robolectric tests that read a view's text repeat the same cast-and-getText boilerplate inline, and the small helpers for this live on StoryListTest, so other tests must import them from there. I want these helpers shared by every test, so assertions read plainly and no test depends on another test class.

Right now the story-launch check in GoogleSignInTest casts `story.findViewById(R.id.initial)` and `R.id.storyTitle` to TextView and calls getText().toString() inline. RegistrationTest does the same with EditText casts. Meanwhile StoryListTest holds static `row` and `text` helpers, and two other test classes static-import them from StoryListTest. That couples unrelated tests to one test class. Since every test already extends AppTest, I'll move `row` and both `text` overloads there as protected statics. I'll also have them take an Activity or a View, which is the shape StoryListTest already uses. Subclasses then call `text(story, R.id.initial)` directly.

EditText extends TextView, so the TextView cast in `text` also works for the registration fields. Once the helpers move, the TextView import in GoogleSignInTest is unused and should go. The same goes for the now-unneeded imports in the other classes. The assertions and their expected values ("U", "Part one") do not change. The existing tests passing unchanged is what confirms the refactor.